Teamwork and widget-library actions still write their errors and progress messages through the old generic log holder, whose field is even spelled differently across files (`LOG` in some, `log` in others). These messages should go to the prototyper's own named logger instead. That way they are attributed to the right part of the application and can be filtered and configured alongside the rest of its output.

In `TeamworkRevertAction` there are three log calls, all through `LogHolder.LOG.error`:
- When the server revision differs and the forced `loadPrototype` fails. Here a fixed message is logged and the status is returned.
- When loading at the current revision fails.
- When `TeamworkPersistence.savePrototype` throws an `IOException`. Here the action disconnects the teamwork manager, logs with the exception attached, and returns `ActionStatus.IO_ERROR`.

The sibling import and export widget actions use `LogHolder.log` in lowercase, so the holder is accessed inconsistently. None of these calls land in a logger tied to the prototyper, so their output is hard to route or filter.

I'll point each call at `AppLoggers.prototyperLogger` rather than giving every class its own logger. Grouping by application area matches how these loggers seem to be organised, and it keeps the edit mechanical. I keep the message text, the log level and the exception argument exactly as they are. The disconnect, the status returns and all other control flow stay untouched.

Other actions in the same family need the same treatment, so I'll search for every remaining `LogHolder` use. Whether `LogHolder` can be deleted afterwards still needs a look. Logging is awkward to unit test. A useful check attaches a capturing appender to the prototyper logger, forces `savePrototype` to fail, and asserts that the message and the `IOException` arrive there and that `IO_ERROR` is still returned.